The central game view class is being renamed so that its spelling matches the project's `ninjia` package naming. The HUD code still refers to it by the old `Ninja` spelling throughout: the import, the singleton accessor calls, and the static image and string lookups. Once the rename lands, these classes will no longer compile. The shard label widget on the character screen needs to point at the renamed class. It must keep its current behaviour: showing the shard icon, digits and formatted shard text for the selected character, and refreshing them when the selection changes.

The shard label is a `Skin` that reads almost everything from the game view singleton. Its constructor takes the current character id from `getInstance2().playerData.getCharacterId()`. It loads sprites 340 and 246 through the static `getImage`, builds a `GlyphString` of digits from `playerData.getItemData`, fetches the `CharacterInfo`, and reads the slot value to fill the shard text. `drawNormal` compares the stored `shownIndex` with the live character id. When they differ or the owner is dirty, it reloads the same data. It then uses `playerData.isLocked` to decide whether to draw the shard icon at the widget's centre. Every one of these goes through the class currently imported as `cn.rendafen.project.ninjia.NinjaGameView`.

The game view is taking the `NinjiaGameView` spelling to line up with the package name. That means this file simply stops resolving the type. The fix is mechanical: change the import and each qualified reference to `NinjiaGameView`. The same edit is needed in the sibling HUD classes that make identical calls, such as `CostLabel`, `CharacterSelectScreen` and `StageSelectPage`, plus probably others that use the view. I considered a few alternatives. A deprecated `NinjaGameView` subclass or alias would leave two names for one singleton, and the static `getInstance2()` would be confusing to reach through both. A wildcard import would hide which class is meant. A straight rename of every reference keeps a single source of truth. Not every `Ninja` prefix changes, though. `NinjaConfig` is still referenced under that name in the other HUD classes, so I should not blanket-replace the prefix. Only the game view references change.

Nothing about behaviour should shift. The method names stay as they are: `getInstance2`, `getImage`, `getSlotValue`, and the `playerData` calls. So do the argument values, including the image ids 340 and 246, the `"0123456789"` glyph set and the `drawSpriteAt` anchor of 3. The early return inside the refresh branch and the ordering of the data reloads stay intact. I need to be careful to touch every occurrence, including the ones nested inside `String.valueOf(...)` and the long chained calls. A missed one would reintroduce the compile error, or worse, resolve to a stale class if an old copy lingers on the classpath.

Beyond this file, I still need to look for remaining references across the project. Reflection or string-based lookups of the class name, manifest or layout entries, and any serialized references would not be caught by the compiler. The package stays `cn.rendafen.project.ninjia`, so only the simple class name is affected.

For verification, the main check is that the project compiles with no reference to the old name left. Behaviourally, a test or manual run should confirm a few things. The shard label shows the digits and formatted text for the selected character. It updates when `setCharacterId` changes the selection. It draws the shard icon only for characters that `isLocked` reports as locked, just as before.